The test helper that brings a video view's surface up tells the holder's callbacks about it, but the holder they receive probably has no usable Surface to give. A player that needs a real Surface before it opens, such as the ExoPlayer path for DASH films, then cannot start in tests. The holder should hand out a Surface so that DASH playback, and its error path, can be tested.

Today surfaceUp takes the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated and surfaceChanged on a copy of its callback list, passing that holder, the RGBA_8888 format and the view's size. Whatever the app asks the holder for comes from Robolectric's fake, and getSurface is probably not usable there. ExoPlayerEngine's open returns early while its surface is null, so a DASH film would likely never get past that point. Tests such as dashFilmPlaysThroughExoPlayerOnceItsLicenceCame depend on this.

I create one Surface from a new SurfaceTexture(0) and wrap the fake holder in a java.lang.reflect.Proxy that implements SurfaceHolder. getSurface returns that Surface and every other method goes to the fake. I could subclass FakeSurfaceHolder instead, but the callbacks are registered on the shadow's own instance and I would rather not swap it out. The proxy keeps the fake's state and callbacks while changing only the surface. Both callbacks get the same proxy, so they see the same Surface. No-argument methods get null args, which method.invoke accepts. The callback list is still copied before iterating. A test should show that after surfaceUp the engine opens, reaches the ExoPlayerEngine path and reports position, and that the refused-licence test reaches its error dialog.